The reworked cost list screen (费用清单) can't get its data yet. It needs to load the header that describes the list's house and actuarial info. It needs to load the package list in both forms, split into stages and not split into stages. It needs to reload a single package after a rematch or a "view all" action. On the actuarial list it needs to show the goods in a package that have already been bought, and it needs to let the user choose whether to buy by the remaining quantity. Without these backend calls in the goods-bill API object, the screen can't be wired up.

GoodsBillApi is a Kotlin object of thin wrappers. Each one builds a params map and hands it to ApiRequest().send along with a path and a typed BaseCallback. Its last method today, useWaitDeliverPurchase, posts to the ftGoodsBillApp controller. Nothing in the object covers the display endpoints the new cost list page needs, which are the header info, the staged and unstaged package bills, and a single package. The purchased-goods list and the surplus-purchase toggle for a package are also missing. CostListActivity is being reworked alongside, and it will call these.

Every one of these calls takes the same identifiers, matchListId and sometimes matchGoodsGroupId. Rather than repeat the null-checked map building six times, I'll add a private helper, groupParams. It puts each id into a HashMap<String, Any?> only when that id is non-null. Keys that are absent are then simply left out of the request instead of being sent as null, which matches how the rest of this object builds optional params. The helper returns a mutable HashMap, so useSurplusPurchase can add isSurplusPurchase on top, again only when it isn't null.

There are four display calls: queryCostInfo, queryStageGroupGoodsBill, queryHasGroupGoodsBill and queryOneGroupGoodsBill. They go under the ftGoodsBilDisplayApp path. The spelling "Bil" looks odd, but it has to match the server route exactly, so I keep it as given. The other two calls, getPurchasedGoodsList and useSurplusPurchase, belong to the existing ftGoodsBillApp controller. Each callback is typed to the bean the page will consume. CostInfoBean feeds the header, CostAllHaveBean the staged bill, CostNoStageBean the unstaged bill, and Group a single package. ReturnList<GoodsKTBean> carries the purchased goods, and Any covers the toggle, since the page only needs success or failure from it. That means importing CostAllHaveBean, CostInfoBean, CostNoStageBean and Group alongside the eshop beans already imported. Whether these bean classes exist with the fields the page expects still needs a look on the model side.

There are a few edge cases. If matchListId is null, the request goes out with no id at all. The server will probably reject that, and the caller's error path should handle it rather than this layer guessing a default. queryOneGroupGoodsBill and getPurchasedGoodsList both need the group id to be meaningful, but I keep the parameters nullable to stay consistent with the rest of the object. For isSurplusPurchase, the KDoc says 1 means buy by remaining quantity and 0 means no. I pass the Int straight through and don't map it from a Boolean, which keeps the wire value obvious to whoever calls it.

Beyond this file, CostListActivity and its MVI state have to call these methods and bind the results. Its imports are already shifting, adding kotlinx.coroutines.launch and swapping some dialog and adapter references. The new bean classes also need to be in place. I'm not touching any existing methods in this object.

For tests, the worthwhile checks are on the params and paths. groupParams should produce exactly the keys for the non-null ids and omit the null ones. useSurplusPurchase should include isSurplusPurchase only when it is given, with the value unchanged. Each wrapper should hit its intended path, including the exact ftGoodsBilDisplayApp spelling. Mocking ApiRequest, or capturing what send receives, would pin these down.